The view-model component's nested classes in AppComponent can't be built or used as they stand. ViewModelComponentImpl and its SwitchingProvider declare final fields that nothing ever assigns. The provider also lacks the get() entry point that injection sites call. View models therefore can't be supplied through it.

Right now ViewModelComponentImpl holds final references to appComponentImpl, retainedComponentImpl and the androidx.lifecycle.r0 savedState, but no constructor sets them. The nested SwitchingProvider is the same: its final id and component references are declared, its private createInstance builds whatever the id selects, and nothing ever reaches that method from outside. Final fields with no assignment won't compile, and without get() the class doesn't fulfil the provider contract.

I'll give each class a private constructor that takes every field as a parameter and assigns it directly. That matches how the outer graph passes parent components down. I'm not adding lazy lookups or setters, since the fields are final and the comments describe a fixed id per provider. get() only delegates to createInstance, which keeps the id-to-view-model mapping in one place. An unknown id stays createInstance's problem, presumably the AssertionError the field comment mentions. I still need to check that the code creating these providers passes ids that match the createInstance cases and supplies a non-null savedState. A test should check that get() on each provider returns a view model of the expected type for its id.